The address picker's state in MainActivity uses misleading names. Fields like startStreet, endStreet, viaStreet and flagX actually hold the chosen city, street and building and record which dialog is open. Rename them so the code reads clearly and is safer to change.

In HouseItemClickListener.onItemClick, the user picks a city from the results list. The handler clears flagX, dismisses streetDialog, stores the item in startStreet and nulls endStreet and viaStreet. It then sets the city button text, enables the street button and disables the building button. The names contradict what the code does. The comments in ResetSelectionListener already have to explain that "startStreet holds the chosen city", and this handler dismisses a dialog called streetDialog after a city pick. That mismatch invites bugs when someone wires up a new listener.

I am renaming rather than restructuring the fields into a selection object. This keeps behaviour identical and the change mechanical. Here the fields become cityDialogOpen, cityDialog, chosenCity, chosenStreet and chosenBuilding. MainActivity gets the matching declarations, including a new cityDialog field alongside streetDialog. Because these are package-private fields, every reader has to be updated together: AddressPicker, ClearSelectionListener, ResetSelectionListener, SaveLocationListener and probably other listeners, and those remaining callers still need a look. Since this handler now dismisses cityDialog instead of streetDialog, I must make sure the city dialog is really assigned to that field, or dismiss() hits null. A test should check that picking a city sets chosenCity, clears chosenStreet and chosenBuilding, and leaves the street button enabled and the building button disabled.